The preference helper for camera zoom and light uses names that don't say what they do: napZoom, napLight, napDau, and a PER_NAME constant. Readers have to open each function to learn that it offsets and clamps, or that it resets defaults. Rename them so each name states its behaviour. Every caller and test must keep working, and the stored keys and values must not change.

SharePreferenceUtils opens a private SharedPreferences file through init and keeps it in the lateinit pre. napZoom and napLight add a signed step to the stored value and clamp the result to 0..100. napDau puts light back to 50 and zoom to 0, which matches the getters' defaults when nothing is stored. The names are unclear and the doc comments have to explain them. I'll rename them to addZoom, addLight and resetZoomAndLight, and rename PER_NAME to PREF_NAME. The string "data_app_mirror" stays exactly as it is, so existing users keep their saved prefs. I'm not touching the keys such as "light_camera" or the clamping either. I considered wrapping the old names as deprecated aliases. It isn't worth it here, because the object belongs to the app and isn't a library.

The doc comments and the getLight comment refer to the old names, so they need updating too. Callers need the same treatment. HomeFragment.zoomCamera and lightCamera call the nap functions through locals named install and getInstall, and I'll rename those locals to steps while I'm in there. The sign flip in lightCamera stays. MainActivity calls napDau at startup. RulesTest calls napZoom and napLight. I should search the rest of the project for any other callers. The existing test already covers the behaviour: 95+10 gives 100, 5-10 gives 0, light defaults to 50, then -60 gives 0 and +130 gives 100. So switching it to the new names is enough to show that nothing changed.